Two bugs in the waitlist data access code. When a waitlist summary is saved without a referral, the referral column gets 0 instead of being left empty. That breaks any query or join that expects a missing referral to be NULL. Also, the waitlist search rejects a result set that is exactly at the maximum record limit, so one fewer row than the limit is ever allowed. Both should behave as intended.

In the insert path that assigns the new id from WAITLIST_SUMMARY_SEQ, parameter 2 is filled with setLong(waitlistSummary.getReferralKey()). The DTO uses 0 to mean "no referral", so the database stores 0 rather than NULL. I'll check for 0 and call setNull with Types.NUMERIC in that case, which needs the java.sql.Types import. Otherwise it still binds the long. I considered changing the DTO to use a nullable Long, but that would ripple through every caller. Treating 0 as the sentinel keeps the fix inside this method. The assumption is that no real referral key is ever 0, which I think is true if keys come from a sequence. Other insert or update paths that write the referral key should probably get the same treatment, and I still need to look at them.

In the search loop, recordCount is incremented and then compared with >= maxRecordLimit before the row is kept. With a limit of 500, the 500th row throws, so the most that can come back is 499. Changing the test to > makes the 501st row the one that throws, so exactly maxRecordLimit rows are allowed. The existing comment says the same thing and must be updated to match.

Tests should cover three things. A summary with referral key 0 should persist with a NULL column, and a nonzero key should persist unchanged. A search returning exactly the limit should succeed, and one row over should raise the UserException.